Our two activity screens, the main menu with the boy, girl, rate, share and exit buttons and the call screen, still cast every view lookup by hand, for example writing `(Button) findViewById(...)`. The build now flags each of these casts as redundant, and they clutter the view setup, the dialog message lookups and the ad banner container code. Please clean these warnings out of both screens so the build is quiet and the code reads plainly. Nothing users see should change: the same views, dialogs, timer and ad banners must behave exactly as they do now.

Right now `onCreate` in SecondScreen assigns `Ads`, `boyBtn`, `girlBtn`, `rateBtn`, `exitBtn`, `shareBtn` and `siren` through explicit casts to WebView, Button and ImageView. The AdMob and Facebook banner loaders cast the `admobLayout` lookup to LinearLayout. Each place that shows an AlertDialog and then left-aligns its message casts `alertDia.findViewById(android.R.id.message)` to TextView. CallScreen follows the same pattern for `endCall`, `Ads`, the `callTimer` label inside `mHandler`, its dialog message, and its two banner containers.

These casts are flagged because both `Activity.findViewById` and `Dialog.findViewById` are generic in the SDK we compile against. The return type is inferred from the assignment target, so a cast adds nothing. Every call site here assigns straight into a typed field or a typed local, such as `TextView msgAlert` or `LinearLayout adContainer`, so inference has a concrete target every time. I can drop the cast and keep the declared types exactly as they are.

I considered two other approaches. One is suppressing the lint check for the file. That hides the noise but leaves it in the code. The other is changing the field types to View and casting at the use sites, which is worse than what we have. Deleting the casts is the smallest edit and it keeps compile-time typing intact. I am keeping the explicit `(AudioManager) getSystemService(...)` cast, because that call returns Object and is not generic. The same probably applies to any other non-view casts in these files, and I will leave them alone.

Runtime behaviour stays the same. With an inferred generic, a type mismatch between the layout XML and the field still fails with a ClassCastException at the point of assignment, just as the explicit cast does today. The dialog lookups are still made after `show()`, as the existing comments require. If the platform dialog ever has no `android.R.id.message` view, `msgAlert.setGravity` would still fail on null. That is a separate issue and this cleanup does not change it. `CallScreen.this.findViewById` inside the banner loader infers from the `layout` field in the same way as the unqualified calls. The lookup inside the anonymous Handler also resolves to the activity's method, as it does now.

Both SecondScreen and CallScreen need the same treatment so the warning goes away across the project. I will grep the rest of the sources for `) findViewById(` and `.findViewById(` preceded by a cast to catch anything else. After the edit, some imports may be flagged as unused if a class was only named in a cast. The declared field types probably still use WebView, Button and the rest, but I will let the IDE confirm before removing anything.

There is no new logic to unit test, so the checks are build and smoke level. The project must compile cleanly and the lint report should no longer list redundant casts for these files. On a device, I should confirm that the second screen inflates with all five buttons and the siren image. Each dialog should still show left-aligned message text, the call screen timer should tick, and the AdMob and Facebook banners should still attach to `admobLayout`.